Disliking a comment on the article detail screen does not work as it should. After the server answers, the vote lands on the article id, not on the tapped comment, so the comment's state in the tree never changes. The request also goes out without the user's token. Disliking should update exactly the tapped comment from the server's answer. A failure should still only show an error.

Today `CommentLikeToggler` is built with `articleId` and `commentId`. Its `toggle()` calls `ToggleArticleCommentDislikeSuspend` with the repository and both ids, then passes `articleId` to `viewModel.applyVoteToTree`. The tree update is keyed on the wrong id, so it probably matches no comment, and the call never sends an auth token. I'll drop `articleId` and take `commentId` plus the token. The call becomes the repository's `toggleArticleCommentDislike(commentId, token)` on `Dispatchers.IO`, and `applyVoteToTree` gets `commentId`. The server's `action` stays the source of truth rather than flipping local state. The catch block stays as it is: log a warning and put `e.message` into `_state`, leaving the tree untouched.

`BindEmailCoroutine`, `MessageSettingsLoad` and similar classes are becoming `suspend (CoroutineScope) -> Unit` with a trailing `completion` argument. I'll give the toggler the same shape, with `invoke(scope)` replacing `toggle()`, so callers can launch it the same way. Every construction site needs a look, because the constructor arguments and the entry point both change. A test should check that a successful toggle applies the returned action to the comment with `commentId`. A second test should check that a thrown error sets the error message, does not rethrow, and leaves the tree as it was.